On devices that have no mobile radio, such as Wi-Fi-only tablets, the internet-connection check on this screen and many others can crash the app. The system may report no network info at all for the mobile or Wi-Fi type. The check should work on such devices and keep its current meaning wherever both network types exist.

Right now the check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() again and again. That is four calls in the online condition and two more in the offline branch. Each result is dereferenced with no null check. getNetworkInfo returns null when the device lacks that network type, so the first getState() on a missing type throws. The same pattern is copied across many activities. I could add inline null guards in each one, but that means repeating the guards in every copy. Instead I'm moving the lookup into one static helper on App that takes the manager and the type. It returns the state, or a harmless value when the info is missing. Every call site keeps the same comparisons, so behaviour on devices with both radios stays the same. CHECK_STATE is still set only in the connected/connecting case, and the offline dialog is still built only on DISCONNECTED.

One edge case: if the helper's fallback for a missing type is none of CONNECTED, CONNECTING or DISCONNECTED, a device missing both types falls through both branches silently. The comments in other screens already note that this can happen for other states. I'll grep for any leftover getNetworkInfo calls in the files not yet updated. A test should stub the manager to return null for type 0 and CONNECTED for type 1 and expect the online path. It should also check that a null type 0 with type 1 DISCONNECTED reaches the dialog branch and that no exception is thrown.